The toggle command that hides or shows a player's rank does nothing useful. Its command names, the ffa.toggle permission node and all its chat messages come out blank. Players should be able to run /toggle or /togglerank, see clear feedback, and be refused with a readable message when they lack permission.

Right now `initStrings` fills `stringConstants` by calling `decodeXor`, `decryptBlowfish` and `decryptDes` with empty inputs. Only one call passes a non-empty key ("hISOU"). Whatever those helpers return for empty data, it is not the command names, the permission node or the feedback text. So the name comparison in `onCommand`, the permission check and every message sent probably all break. I will write the six values as plain literals: "toggle", "togglerank", "ffa.toggle", the no-permission line, the "shown again" line and the "now hidden" line. I keep the `intConstants` indexing so the rest of the class reads the table exactly as before. Putting encoded payloads back would leave the text unreadable and hard to edit, so literals are the better choice.

The same fix is going into the other command classes and into `Main`'s string table, so the wording should stay consistent. For example, the no-permission text matches `BuildCMD`. The helper methods may end up unused afterwards, and that still needs a look. A test should check three things. Running both names triggers the command. A player without ffa.toggle gets the red refusal. Toggling twice gives the hidden and shown messages in the right states, matching membership in `Main.togglerank`.